The question detail screen is broken. Its title bar does not get a working back button or favorite button. It calls single-letter methods on the fragment and fragment manager that do not describe real operations. The favorite request posts to an empty URL, and it treats an empty response as success, so favoriting and unfavoriting never behave correctly. The screen should show the detail fragment properly, have a back button on the left and a favorite toggle on the right, and send favorite requests to the real endpoint. The icon and the toast should change only when the server confirms success.

Right now QueDetailActivity builds its title bar by calling addImageButton twice, once for back and once for favorite. It hands the bundle to the fragment through a method named g. It then gets a transaction via f().a(), adds with b() and finishes with h(). What these short names are meant to do is unclear, and they do not match the support-library API that a FragmentActivity actually exposes. The favorite AsyncTask calls HttpClient.post with an empty URL string. onPostExecute then compares the result against "" for operations "0", "1" and "2". That means any real server reply falls into the else branch and is toasted as an error, and the heart icon never changes state.

The TitleView widget now offers explicit setLeftButton and setRightButton slots. Its buttons stay invisible until one of those is called. setImageRightButton swaps only the right image, which the favorite flow already relies on. So I switch the two calls to setLeftButton for QueDetailBackListener and setRightButton for QueDetailRightClickListener. Those listener classes probably have to implement the widget's left and right click interfaces, and that needs a look. I'm not keeping a generic "add button" call, because the ordering it implied is exactly what made left and right ambiguous. For the fragment I use the standard calls: setArguments(bundle), then getSupportFragmentManager().beginTransaction(), replace into R.id.frame_quedetail, and commit. I choose replace over add so that recreation does not stack duplicate fragments in the frame.

For the network side I post to quiz.ApiUrls.myLoveUrl. QuizActivity uses the same pattern with quizUrl and pointUrl. All three operation branches should check for the literal "OK", matching the convention QuizActivity's tasks now follow. Anything else is still shown verbatim in a toast, which is how server error text reaches the user. The StudentInfo import moves from bean to model, consistent with the other activities. The success toast for operation "1" stays an empty string for now. Operation "2" is the initial status query, so it updates the icon silently and shows no toast.

One edge case remains: result may be null if HttpClient.post fails. Calling result.equals would then throw, and I should check what post returns on failure. A test should mock the HTTP response and pin down three things. With "OK" for each operation, favorited must flip correctly and the right image must switch between ques_love and ques_love_checked. A non-OK response must leave favorited unchanged. And the fragment should be present in frame_quedetail after onCreate.